The innovation listing's product tile no longer fits the rest of the listing. The screen now hands it the listing's own product items, built on the newer listing product model, but the tile still expects the old item type and product fields, uses the older signatures of the shared favourite animation icon and dots loader, and imports price and text helpers from places that have moved. The tile should build against the current model and components and keep its behaviour: brand, name with fallback, old and current price, favourite toggle, and the subscribe, cart or loader button.

Today the tile takes a `ListingItem` from the `model` package. It reads the product through old-model helpers: `hasOldPrice()` decides whether the struck-through price row appears, `hasCartButton()` decides whether the cart button appears, and `isPreorder` and `waitsRepeatActivation` pick the subscribe button. The name is `product.info.name`, falling back to `info.title`. The bottom price is `price.current`. The screen now produces a paging flow of the listing item declared next to its state, and that item wraps a `ListingProduct`. The old fields and helpers don't match it, so the tile has to move to the new model.

To keep the body of the composable mostly as it is, I'll import the new item type under the old local name `ListingItem`. The product fields then map across. The name becomes `name.default` with a fallback to `name.full`. The subscribe branches key on `isPreorderable` and `isSubscribable`. The cart branch keys on `isCartAvailable`. The current price comes from `pickDisplayPrice()` on the price. Because the product-level helpers go away, I'll check `price.old > 0` directly. The code already reads `oldPrice` from that field, so the condition and the value now come from the same place. I still need to confirm that this matches what `hasOldPrice()` did, and that `pickDisplayPrice()` gives the same figure `current` did for normal products. Either one could quietly change which prices a user sees.

The shared components changed signatures too. `LottieIcon` now takes `playing` and `resId`, and `DotsLoading` takes `size`. `toDisplayText` is called as a plain function from `extensions`, and `formatPrice` moves to `formatting`. `AnimationRes` and `InfoIcons` stay under `resources`, but they now resolve to the app's `R.raw.like_animation` and `R.drawable.ic_info`. I could wrap the new model in an adapter that imitates the old fields, but that would only hide the migration. The screen and the category row already use the new types directly, so the tile should as well.

The order of the `when` matters and I'm keeping it. Preorder is checked first, then subscription, then cart. A product that is preorderable and also cart-available still gets the subscribe button, which is what the comment above describes. If no branch matches, the 36dp box stays empty. While `cartStatus` is `LOADING`, the loader replaces the cart button so it can't be tapped twice. An old price of zero or less hides the whole struck-through row. An empty `default` name falls back to `full`, and if both are empty the text is blank. The favourite icon still plays on `isFavorite` and calls `onProductFavoriteClick`. Other callers of this tile, and its preview data if there is any, probably need the new item type as well, and that needs a look.

A test should pin down a few cases. The struck-through row appears for a positive old price and disappears at zero. The name falls back when `default` is empty. A product that is both preorderable and cart-available shows the subscribe button. A cart-available product in `LOADING` shows the loader instead of a clickable button. A product with none of the three flags leaves the button area empty.